The reminder editor loses what the user has entered. When the editor is paused and resumed, for example after switching away and coming back, the title, body, date and time are reloaded from the stored row or from the preference defaults, and the user's edits are lost. Returning to the editor can also crash it. After a configuration change such as rotation, the chosen date and time reset. The editor text fields are also shared across instances. Saving can try to schedule an alarm when no reminder row exists. Edits should survive pause, resume and recreation, and saving should only schedule an alarm for a real row.

Right now onCreate creates a fresh Calendar, and onResume always calls readIdFromIntent and then loadReminderData. For an existing row, loadReminderData fetches a cursor, hands it to startManagingCursor and writes the title, body and date fields from it. For a new reminder it moves the calendar using the preference defaults. Because this runs on every resume, anything the user typed or picked before a pause is overwritten. The calendar is never saved in onSaveInstanceState, so recreation starts again from Calendar.getInstance and reloads, and the picked date and time are lost. Since the preference default shifts the calendar relative to its current value, repeated loads on a new reminder probably push the time further each time.

The crash comes from the managed cursor. The database adapter is opened in onResume and closed in onPause. A managed cursor is requeried when the activity restarts, and at that point the database is already closed, so the activity throws. The cursor is only read once to fill the fields. So I stop managing it and close it myself right after reading. The parse failure in that block is caught and logged, so the close is still reached.

To keep edits, I add a dataLoaded flag. onResume loads only while the flag is false and sets it afterwards. For recreation, onSaveInstanceState also stores the calendar's millis, and onCreate restores them. It sets dataLoaded only when the bundle actually contains that key, so a bundle without it still gets a normal load. I don't save the title and body text myself, because EditTexts with ids keep their text through their own view state. The id is still read from the intent on each resume, which I leave as it is. The other option is to keep reloading and merge in the user's changes, but that means tracking which fields are dirty. A single "already loaded" flag is simpler and matches the intent that the row or the defaults fill the fields once.

The public static titleEdit and bodyEdit fields are a separate problem. Every instance overwrites them, and they hold views after their activity is gone. I make them plain instance fields. The tests reach them through the editor instance, so they stay public rather than private.

In saveReminder, scheduleAlarm is called with reminderId even when it is still null, for instance if the insert gave no row. I guard that call so an alarm is scheduled only when a row id exists. The related changes elsewhere fit with this. The list activity closes its adapter in onDestroy. The service gives each reminder its own PendingIntent request code, so a tap opens the right reminder, and combines the sound and vibrate defaults.

Tests should cover several cases. After pausing and resuming the editor, a changed title and a picked date remain. After recreating with a saved bundle, the picked date and time survive. Reopening the editor after a stop and restart does not throw. Each notification's tap intent carries its own reminder id. The existing tests need to use editor.titleEdit and editor.bodyEdit instead of the static fields.